When an actor moves vertically and gets snapped to the top or bottom of a walkable column, the distance it may snap is computed wrongly. It depends on the horizontal target instead of the vertical one, so snapping scans too far or too little. The snap range should follow the actual vertical movement.

In GameMap, snapToTop and snapToBottom both convert fromX and fromY to tile coordinates with a shift by 4. They then set a scan limit of Math.abs(tileY - (toX >> 4)) + 1. That subtracts a column index from a row index, which is meaningless. The loop then walks rows (from tileY upward, or from tileY + 1 downward) while tiles are walkable, up to that limit. So the scan depth depends on how far right the actor is rather than how many rows it is crossing. Near the left edge it can stop early, and further right it can scan many extra rows. The fix is to use toY >> 4 in both places, so the limit is the number of tile rows between start and target, plus one.

Both helpers share the same typo, so I correct them together and leave the loop bodies alone. Other callers may have compensated for the odd behaviour, and that still needs a look. A test should place an actor at a large x with a small vertical move and check that the snapped y stays within the expected rows. A second test should do the same near x = 0 with a multi-row move and check that the snap reaches the target row.